The new-user guide screen has no test for the case where the user switches to another app and then comes back. We want to be sure the guide is still open and not finishing after a pause/stop and resume. Tapping its button should still move on to login, and only then should the guide close.

The existing start test launches the app, waits for NewTipActivity, clicks the guide button and waits for LoginActivity. It never takes the guide through a background/foreground cycle. A regression there would go unnoticed: for example, the guide finishing itself in onStop, or losing its state on restart. I want a test that fails if leaving the app kills the guide. It should also check that the guide still closes once the user moves on.

The test base probably keeps a `stack` of Robolectric ActivityControllers. I can find the controller whose `get()` is the tip activity and drive its lifecycle through pause and stop, then restart, start and resume. That mirrors leaving for another app better than recreating the activity. The test should pin down three things. First, `isFinishing()` is false after the resume. Second, the guide button still leads to LoginActivity. Third, `isFinishing()` is true after that. I need Activity and ActivityController imports. No production code needs to change unless the test shows a failure.